The SDK's environment URLs and the dev-environment check live in two constants holders, EnvironmentUrls and H, which different screens import inconsistently. Endpoint and environment lookups should come from a single MdkDomain holder so every screen resolves them the same way and there is one place to maintain.

Today SimpleLayout decides whether to add the test tag view to rlTitle by calling EnvironmentUrls.isDev(). The comment above it says the tag is only for the dev environment. Other parts of the SDK do the same kind of lookup through a different holder. The login models read baseSdkLogin, and AccountLoginActivity reads webForgetPwd, from EnvironmentUrls. WebViewHolder, RealNameActivity, AccountVerifyLayout, UiManager and RegisterLayout read their web URLs from H. Having two sources makes it easy for them to drift apart, and the name H says nothing about what it holds. So I'm moving every caller to MdkDomain rather than keeping one of the old classes as the canonical one.

In this file the change is just the import and the isDev() call. The condition and the createSceneView(showTitle) branch stay as they are. MdkDomain.isDev() needs to return the same result EnvironmentUrls.isDev() returned, or the tag will appear or vanish in the wrong builds. That is the main thing to test: in a dev configuration the scene view is added to the title, and in any other configuration it is not. I also need to check that every remaining reference to EnvironmentUrls and H gets updated across the project.